The wheel overlay hard-codes a 160-pixel wheel size in several places. If the wheel texture's dimensions change, the wheel draws off-centre or clipped, and the toggle button lands in the wrong corner. The drawing and button placement should follow the texture's declared size.

Right now the render path blits WHEEL_TEX at centerX - 80, centerY - 80 with a fixed 160x160 region. It still passes TEX_W and TEX_H as the texture dimensions. Likewise, the layout code puts buttonX at centerX + 80 - 16 - 2 and buttonY at centerY - 80 + 2. The literal 80 is half of an assumed 160, so it silently duplicates TEX_W and TEX_H. Any change to the texture size would desync the blit region, the centring offset and the button corner. I'll derive everything from TEX_W / 2 and TEX_H / 2 and draw a TEX_W by TEX_H region, which also handles a non-square texture.

Integer division matters only for odd sizes, where it shifts the image by half a pixel, which is acceptable. The comments still mention 160 and 80. That reads fine as an example for the current texture, but I may reword them. Other literals tied to the wheel size, such as slice radii, probably need a look too. A check should confirm that the texture's top-left is the centre minus half the size and that the button stays 2 pixels inside the top-right corner.